The chat tests cover recorded voice messages and scheduled reminders, but not the two other ways a parent sends sound to a doll from the chat: picking an mp3 from the phone's music folder, and picking a track from the cloud audiobooks. Those flows span several chooser screens, previews, list and grid taps and an upload, and any of them can break unnoticed. I want tests that drive both flows from the chat room to the doll receiving a file. The pitch check must also stay right for stereo audio, and the voice-message test should stop holding on to a stale list row.

Today the tests find things on screen with `find`, which walks the view tree for a shown text, and `tap(phone, int)`, which looks up a string resource and clicks the matching view. That works for mode choosers. It does not work for the music and audiobook screens, where the entries are rows or cells of an AdapterView. Clicking a TextView inside a row does not fire the list's item listener. So I need a helper that finds the adapter child whose subtree shows a given text, and another that calls `performItemClick` on its parent with `getPositionForView`. The first also has to skip hidden subtrees, so it only descends while the view is `VISIBLE`. Audiobook titles like "Cloud audiobooks" and "Send" are plain strings in the test, so I'll split `tap` into an int overload that delegates to a String one.

For the mp3 flow the phone needs a real file in external storage. I don't want to check a binary into the tests, so I'll generate one second of a 440 Hz sine at 22050 Hz, mono, 16-bit little-endian, and encode it with jump3r's `LameEncoder`. I must write both the `encodeBuffer` output and the `encodeFinish` tail, or the last frames go missing. The file goes into `Music/Song.mp3` under `Environment.getExternalStorageDirectory()`. The test then opens `MusicChooserActivity` from `btnMusic`, enters the Music folder, toggles the row's `play_pause` preview, and chooses the song. It also goes through the LED option behind `play_helper` before submitting. Finally it waits for the doll to get a file message.

The audiobook flow starts at `btnAudiobook`, opens the cloud list and picks the "童話故事" category. It waits for `AudioBookChooserActivity` and the first album's "第二集". Then it has to reach the next album. The album strip `h_list` is a custom horizontal view that moves on a swipe, so I'll send it a raw ACTION_DOWN and ACTION_UP pair with a leftward drag. I'm not yet sure the view reacts to that under Robolectric. While the test is new I'll dump the view's fields by reflection: `mSelectedPosition`, `mItemAmount`, `downX`, `upX` and `mAlbumView`. After the swipe the test expects "小紅帽", chooses it, taps Send and goes back to the chat room.

The pitch helper treats every decoded short as one sample. jl's `SampleBuffer` interleaves channels, so a stereo decode gives twice the samples per second and the measured frequency comes out halved. I'll read `getChannelCount()` and multiply it in. For mono voice recordings nothing changes. An encoder may write stereo for the music path, and this keeps the estimate comparable.

In the voice-message test, the bubble is taken from the chat list once and then polled for its time and read marks. The ListView may rebind or replace its children as the message is uploaded and acknowledged, and then the held view goes stale. A small `row(phone, i)` helper that fetches `getChildAt(i)` on every poll avoids that.

The other suites are being cleaned up the same way. One now has Bob's client send the group instead of restarting the phone. Another drops its leftover diagnostic. The new tests still print to help me get through the chooser screens. What they should pin down once settled is simple: after each flow the stub server holds a file message for `toy0011`, and for the mp3 the pitch is near the tone.